The editor screen's startup path doesn't hang together. The undo/redo observer and the runnable posted from onCreate call names that probably don't resolve. The load routine asks for a bitmap helper and listener factories under names the activity likely no longer provides. As a result the editor never reliably finishes loading: the bitmap, the undo/redo button states and the watermark and layer callbacks aren't set up. The editor should load its image, dim or light undo/redo correctly, and react to watermark and layer gestures once it opens.

Right now loadEditorView shows the loading view and decodes the bitmap inside withContext(Dispatchers.IO). It waits 500 ms, and if the bitmap is useful it observes the undo and redo LiveData and assigns four listeners from factory calls before initFragment and initWatermark. The two observer handlers are private. Redo turns white as soon as its list holds one entry, and undo needs more than one. The Java EditorViewObserver routes kind 0 to redo and anything else to undo. It now calls these handlers through the file facade EditorActivityInitEditorView1Kt, so they can't stay private. I'm making them internal rather than public. That is probably enough for same-module Java callers and keeps them out of the public surface.

For the bitmap I'll call decodeEditorBitmap. I still need to confirm that it is the helper the activity actually exposes and that it runs without touching views, since it executes on IO. For the listeners I'm using small classes that take the activity: WatermarkClick, LayerSelect, LayerDoubleClick and LayerSwitch. This follows how EditorClickListener and ActivityRunnable are built, rather than closures from factory functions. The mapping needs a careful look. LayerSelect goes to onLayerAddListener and LayerSwitch goes to onLayerSelectListener, and I should check that each class implements the interface its slot expects. The rest of the startup path has to line up too. ActivityRunnable's DEFAULT branch must launch loadEditorView, and EditorActivity must expose binding, initFragment and the other members this file reads.

A test should pin the thresholds. With one undo entry the undo button stays dimmed, with two it lights, and one redo entry lights redo. It should also check that a non-list value reaching EditorViewObserver fails with ClassCastException, as the comment says, and that all four listeners are non-null after a successful load.